On the client details screen, editing a client whose budget is a range silently turns it into a single "about" price when saved, because the edit form stays in the wrong price mode. The status field also cannot be changed while editing. Editing should keep the client's price in the same form it was entered, and let the advisor pick a new status from the allowed options, such as marking a client 无效.

When edit mode starts, the fragment reads tvPrice. If the text contains "--" it splits on that and puts the first part into etMinBudget. If it contains "左右" it does the same. Neither branch switches the price input to the matching mode, so whatever mode the form is already in decides how the budget is saved. A client stored as "5000--6000" can come back as "3500左右". The fix is to call the existing mode switches right where the format is detected: priceSectionClick() in the "--" branch and priceClick() in the "左右" branch. I would rather drive the existing toggles than write the mode state by hand, so the inputs and labels stay consistent. Setting the text before toggling might matter if the toggle clears fields, and that still needs a look.

For status, statusOptions is already filled per client state, but tv_status has no handler. I'll add a click on tv_status that opens a list popup of statusOptions through PublicMethod.showListPopwindow. Picking an item sets tvStatus and dismisses the popup, and I keep the popup in a field so the listener can dismiss it. The test should edit a range-priced client and choose the second status. It should then check that the client appears on the 无效 page with its price still in range form, "3500--4500".